The screen-size helpers in Utilities compare the API level against a bare literal 13 to decide whether to read size from DisplayMetrics or from the older Display getters. A reader cannot see which Android release that number stands for. The check should name the release so the threshold is self-explanatory, and the behaviour should stay the same.

Two methods in Utilities branch on `GetApiLevel() >= 13`. One is the width helper. The other sits just above it and follows the comment about API 13 reading size from DisplayMetrics. At or above that level they fetch the WindowManager and fill a DisplayMetrics; below it they fall back to the Display getters. The number 13 is correct, but it is a magic number. I want the comparison to carry its meaning, so I use the framework constant `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13. That way the branches stay exactly where they are.

This needs an `android.os.Build` import. I leave `GetApiLevel()` itself alone, so what it returns is unchanged. The rename work in the adapters is unrelated cleanup. Because the constant equals 13, behaviour should not change. A test would only need to pin down that level 12 still takes the Display-getter path and that levels 13 and above take the DisplayMetrics path.